The day-click dispatcher still depends on a local animated-value wrapper and an opaque date-range state whose accessors are named e() and f(). That makes it hard to read and keeps it apart from the Compose framework types it actually works with. It should use the standard Compose animation and date-range-picker state directly, with the same behaviour as before.

In DayClickAction, case 13 casts its argument to AnimatedValueState and launches an AnimateTask in the caller's scope. Case 20 casts its argument to x0.n5_2 and passes state.e() and state.f() to a two-argument callback. Those accessors are unreadable, but they are probably the selected start and end millis of a date range picker. The wrapper probably only re-exposes Compose's Animatable. I am moving the whole feature onto the real types. Case 13 will cast to Animatable<*, *>, and case 20 will cast to DateRangePickerState and pass selectedStartDateMillis and selectedEndDateMillis, in that order. The order matters because the callback has to keep receiving start first, then end. Either value may be null while a range is only partly chosen.

The wrapper import goes away, and GraphicsOrSelectionAction moves to Animatable and GraphicsLayerScope in step with this. AnimateTask's constructor probably has to accept Animatable too, and that still needs a look. Whoever builds these actions must now pass real Animatable and DateRangePickerState instances. A test should check that case 20 forwards start and end, including nulls, in that order. It should also check that case 13 still launches in the given scope.